Several places in the app open their SharedPreferences with a bare `0` as the mode argument. Examples are the effect-resource reload flag, the stored user info, the upload switch and the camera settings. That literal hides the intent. The calls should state the private mode by name so readers and lint checks can see it plainly, with no change in behaviour.

In EffectResourceManager, `saveReloadFlag` and `checkAndDownload` both open the "effectResource" preferences with a literal `0` as the mode. `Context.MODE_PRIVATE` is also 0, so this is already private mode, but a reader has to know that. A bare number also invites someone to edit it to another value without thinking. Replacing the literal with the named constant keeps the file identical on disk and the reload flag semantics unchanged. `checkAndDownload` still defaults `reload` to true, and `saveReloadFlag` still uses `apply()`.

The same literal appears in MisanixUserInfo, UploadService and CameraActivity, and probably elsewhere, so I am doing this throughout. Inside a Service or Activity the inherited `MODE_PRIVATE` reads naturally. Plain classes holding a Context need `Context.MODE_PRIVATE`. I still need to grep for remaining `getSharedPreferences(..., 0)` calls. No new test is needed beyond checking that existing stored values still read back unchanged.